The session token mapper still uses an unclearly named function interface and reads token fields that the cached session token no longer has. It should plug into the RxJava mapping pipeline like the other mappers and build the session entity from the current cached fields.

Today SessionTokenMapper implements g.a.s.c_2 and does its work in a(Object). Its meaning is unclear, and it does not line up with the sibling mappers. UserInfoMapper, ContactListMapper and the other SessionTokenMapper are all moving to io.reactivex.functions.Function with apply. The body casts the input to CachedToken and builds a SessionTokenEntity from idToken, scope, tokenType, accessToken, refreshToken, expiresIn and tokenProvider. The cached token row is reshaped alongside the other cache models, so those fields are the wrong source. I keep the cast and the requireNonNull on repository.sessionTokenDao. I switch to Function and apply, and I pass fullName, countryCode, mobileNumber, expiresAt, email, userGuid and profile.

The argument order still needs a check against SessionTokenEntity's constructor, because every argument is a plain value and a swap would compile silently. The callers that use this mapper probably also need a look. A test should map one CachedToken and assert that each entity field holds the matching cached value.